LurkingEnemy carries redundant clutter that makes it harder to read. There are casts that the types already satisfy, such as (AnimatedSprite) on the wings, (Actor) on the player and (double) on the hiding-place coordinates. The update switch also ends every branch with its own return and has an empty default case. The class should be tidied up with no change to its behaviour, as part of a wider cleanup of needless casts and temporaries across the sprite and actor classes.

The constructor casts leftWing and rightWing to AnimatedSprite before setting offsetX. The distance check casts player to Actor before reading x. setPosition receives hidingPlace.x cast to double. None of these casts is needed: the fields already resolve at those types, and an int argument widens to a double parameter without a cast. I probably should confirm that no overload of setPosition depends on that cast. The other casts can go as is. The one on `this` for spriteIds I leave alone.

In update, the phase switch returns early from inside the nested ifs after phase 0. Case 1 returns too, and there is an empty default that also returns. Nothing follows the switch, so every path leaves the method at the same point. Using break for each case and dropping the default keeps the control flow identical and shows the structure more clearly. In phase 0, when the player is close, phase becomes 1, super.update runs and then startAttack(0) is called, in that order as before. The squared-distance threshold and its comment stay untouched. A test should check that a player at offset (60,70) triggers and one at (60,80) does not. It should also check that phase 1 keeps calling super.update.